The self-stock UI test is flaky. After it taps the 自选 market tab, the served menu can answer late (or time out) and rebuild the tabs back on 综合. The test then waits forever for a self-stock list that never appears. It should recover and land on 自选 reliably.

Right now the helper taps 自选 once through MarketTabTest.tapMarketTab and then polls with waitUntil. On each poll it looks up R.id.selfstock_list and checks whether the adapter count equals the expected count. If the tabs get rebuilt on 综合 after that tap, the list view is never created. The condition stays false until the wait gives up. A null list is also a hazard: the current expression guards with list != null, so it does not crash, but it never recovers either.

The fix is to treat a null list inside the poll as the signal that we are no longer on 自选, and re-tap there. First I check MarketTabTest.hasMarketTab. If the tab exists, I find the 自选 view under R.id.market_tab with StartApp.find and walk up the parents until I reach a clickable view. Then I call performClick and return false so the poll keeps waiting.

Re-tapping on every poll while the list is missing is harmless, because tapping an already-selected tab should be a no-op. That still deserves a look. If the tab is absent, we simply keep waiting.